The Appearance route creates its SettingsViewModel with the plain Compose viewModel() factory. This bypasses the Hilt dependency injection the app relies on for its other routes. The ViewModel needs to be obtained through Hilt so that its injected dependencies are supplied and it behaves consistently with the rest of navigation.

Right now AppearanceRouteContent calls viewModel<SettingsViewModel>(), the lifecycle Compose factory. That factory knows nothing about Hilt, so a SettingsViewModel with an injected constructor probably can't be built that way, or gets built without its dependencies. Sibling routes are moving to hiltViewModel() as well: Settings, PostDetail and Walkie, and the new SplashScreen defaults to it. So I'm switching this route too, both the import and the call site, instead of hand-writing a factory or passing the instance down.

The comment here warns that this is the same instance as the Settings route's only if both routes resolve against the same ViewModelStoreOwner. hiltViewModel() scopes to the nearest owner, which is usually the NavBackStackEntry. So sharing still isn't guaranteed and probably doesn't happen across separate entries. I'm only renaming the factory in that comment and leaving the scoping caveat as it is. A test should check that the Appearance route gets a Hilt-provided SettingsViewModel and that navigating back still pops the stack.